Stopping a trip on the availability screen exports the recorded track to external storage and then clears the stored points. If that storage cannot be written, the points should stay in the database and not be lost. The export needs to fail cleanly, with its progress dialog closing, so the driver's track survives and can be exported again later.

When btstop is pressed, the activity shows a progress dialog, writes the points from tbLatLon to a file under Environment.getExternalStorageDirectory(), and clears the table. I suspect the clear does not depend on whether the write worked. If the directory cannot be created or the file cannot be opened, the points are probably deleted anyway and the track is gone for good. The export code has to check that the file was actually written before deleting anything. On failure it should keep the rows and still dismiss the progress dialog, so nothing hangs waiting on it. I also need to check whether an exception in the export path is swallowed before the delete runs.

For the test, I point ShadowEnvironment's external storage at a path nested under a temporary regular file. Nothing can ever be created there, so the failure happens for real and no file-writing code needs mocking. I press stop and idle the main looper, polling while the dialog shows, for at most 750 rounds of 20 ms. Then I assert that tbLatLon still holds its 2 rows. Afterwards I restore the original directory, so the existing stop click that follows still covers the successful export.